In the splash screen's privacy dialog, the variable that holds the first privacy tips text is named as if it were the "don't agree" control. It is really the opening welcome notice. The name misleads readers, so it should say what the view is, matching how privacytips2 is named.

Right now SplashActivity inflates R.layout.yaya_privacy and looks up R.id.tv_privacytips1. It stores that view in a local TextView called yaya_privacy_noagree and sets the welcome text on it. That text tells the user the app values their personal information and privacy protection. The name suggests a "don't agree" control, but the view is only the first tips label. The next lookup, privacytips2 for R.id.tv_privacytips2, already follows the tips naming. I'll rename the local to privacytips1 so the two sit side by side and nobody goes looking for a missing refuse action here.

This is only a rename of a local variable. The resource id, the string set on the view and everything around it stay the same. I'll check the rest of the method for any later use of the old name and update it too, or the build will fail. No behaviour changes, so a successful compile is the real check. A simple UI check that the dialog still shows the same welcome text would be enough.